AllCourseFragment, like several other fragments, dialogs and activities, carries a placeholder annotation instead of being registered with Hilt. Its injected dependencies, such as the by-viewModels purchase view model, are probably not wired up. These classes should be proper Hilt entry points so injection works when they are shown.

Today AllCourseFragment is marked only with Keep2 from the annotations package. That annotation does nothing for dependency injection. The fragment extends BaseFragment and gets PurchaseCourseViewModel through viewModels(), and that view model is probably Hilt-provided. Without the fragment being an entry point, Hilt can't supply its factory or any field injections, so the fragment likely fails or misbehaves at runtime.

The fix is to annotate the class with AndroidEntryPoint and import it from dagger.hilt.android in place of the Keep2 import. I'm not adding a separate keep rule or a manual factory, because the same swap is being made across ChatFragment, RazorPayFragment, ViewMoreActivity and others, and consistency matters. The hosting activity must also be an entry point for a fragment to be injected, so that still needs checking for whatever hosts AllCourseFragment. A test should launch the fragment in a Hilt test activity and confirm purchaseViewModel resolves without crashing.